On the target tab, picking a daily distance in the meter dialog only changes the "每天…米" label, and nothing reaches the server. The chosen goal should be saved through the goals endpoint so it persists for today. The tab should also load the saved meter goal for the current day when it computes its dates.

The dialog callback in the click handler sets add_target_project to "每天" + id + "米" and then stops. A comment there even says nothing is sent to the server. So the goal the user picks is lost once the view is rebuilt. In the date-setup code, zoneTime is parsed from DateUtils.data for today at midnight, in seconds. Each earlier day (yes, yes1, yes2 and so on) is 86400 less. Nothing fetches the stored meter goal for that day. I'll call setGoals_meter(id) right after the label update so the dialog's value is posted. I'll call getMeter(zoneTime) right after zoneTime is parsed, so today's goal is requested with the same timestamp the rest of the code uses. Putting the fetch there, and not in a later daily loop, makes sure it uses exactly today's midnight value. Both helpers, and the request parameters they send, still need a look.

The comment about the dialog only changing the label becomes false, so it goes. The edge cases are parsing and non-numeric input. The nearby comment warns that Integer.parseInt can throw NumberFormatException, and id comes straight from the dialog's edit text. The test should type 5000, press OK, and check that the label reads "每天5000米". It should then wait until UrlConfig.getGoals for today's date1 returns goals.meter equal to "5000". That shows the value really reached the server, not just the TextView.